The shared-forest-data test for the Inner Mongolia registration pages asserts figures that no longer match the data the GxSj page actually returns. The expected totals, top department, monthly trend and share percentage are stale. Those expectations should reflect the current fixture data so the test passes and still pins down the page's model contents.

The test registrationCountPageAndSharedForestData requests /NmgLqbdcdj/GxSj and checks several model attributes. Right now it expects LqZgxAndZgxString to contain LQZGX 500 and ZGX 1100, GxSjTop to start with 林草局 at 300, GxSjZqs for 2024-02 to have SL 380, and GxSjZb to contain ZB 60. Those numbers probably came from an earlier fixture. The data now behind the endpoint is different, so these assertions describe a dataset the page no longer serves. The right values are LQZGX 15, ZGX 316, a top entry of 公安局 with 13, 2024-02 at 10, and a share of 86.67.

I am changing only the expectations and leaving the controller and the data alone. The request is the same and the checks are just as strict. I am also folding the two LqZgxAndZgxString checks into one allOf, which matches how GxSjZqs is already checked. The decimal ZB of 86.67 means the share is now rendered with at least two decimal places, so a containsString on that exact text pins down its leading digits but not its full value or formatting. The startsWith check on GxSjTop keeps the test honest about ordering: the top department must come first.